The trip queries (the count of unsynced trips, the next batch of unsynced trips and the newest trips) sit inside the general no-argument statement block next to unrelated work on recorded fixes and retry tracking. Move them so the trip outbox queries live together apart from the point and retry work, with results unchanged.

Today getUnsynced and countUnsynced in TripRepository pass a StatementBlock with kind 24 or 23 to DBUtil.performBlocking. StatementBlock is a switch that mixes trip reads (23 counts unsynced trips, 24 reads at most 50 unsynced trips by startedAt ascending, 25 reads the newest 500) with point clearing and reading and the retry reset. The trip cases and their readTrip helper leave StatementBlock. The trip kinds go to ActionDispatcher3, which keeps kinds 23 to 25, so callers keep their kind numbers.

ActionDispatcher3 is invoked with a value built by cx2.of(connection), not with the raw connection. So instead of passing a Function1 instance I pass a lambda that wraps the connection and calls invoke. The same wrapping applies in TripLoader's performSuspending call. TripDao's doc now names ActionDispatcher3. StatementBlock's doc now lists 28 to 30 and points the trip queries to ActionDispatcher3's kinds 23 to 25. A test should check that countUnsynced still returns an Integer, and that getUnsynced still returns at most 50 unsynced rows ordered earliest start first.